The DaoSession's identity-scope setup refers to the DAO config through opaque members (OooOOOO, OooOOO0) and to scope classes with unclear names (OooO0O0_2, OooOOO_2 with a magic argument 6). It should use the standard greenDAO config and identity-scope API, so the session is readable, works with the normal greenDAO library, and can be maintained with confidence.

Right now DaoSession builds appPackageNameListDBDaoConfig from the DAO config map. It clears the identity scope when the type is None and throws for any type other than Session. For Session it picks a long-keyed or object-keyed scope based on a boolean field. All of this goes through fields named OooOOOO and OooOOO0 and through classes imported from o0O0OOOo and app.store, whose purpose is unclear. clear() reads the same opaque field. I want these replaced with greenDAO's own API: keyIsNumeric for the branch, setIdentityScope/getIdentityScope for the scope, and IdentityScopeLong and IdentityScopeObject as the two concrete scopes. I can't verify that OooOOO_2(6) behaves like IdentityScopeObject, or what its argument means, so I'm treating the stock object scope as the intended one. I keep the existing branching on IdentityScopeType as it is, including the exception for unsupported types.

Other call sites in the project use the same naming style. For example, the Glide call in WhiteListAddAdapter should become load(...), and more places probably need the same cleanup. Once nothing references the unclear scope classes, they can likely go, but that still needs a check. A test should build a DaoSession with the None and Session types. It should assert that the config's identity scope is null or is the numeric-key scope respectively, since the entity key is probably numeric. It should also check that clear() runs without error in both cases.